On startup, nothing decides which data directory to suggest when the user has not chosen one. Nothing tells whether this is a first run that needs the user to pick a location. Without both, the startup flow cannot prompt new users or pre-fill a sensible folder.

The data directory class already knows how to build the compact and versioned folder names (getDefaultDataDirectoryName with true or false), where the data root is (getDataDirectoryRoot), and where a stored choice lives (the preferences key from userDataDirectoryKey). It can also find a directory carried over from an earlier version via getUserDataDirectory. What it cannot do is answer two questions that startup needs. Which folder do we offer by default? Do we have to ask at all?

For the default, I prefer the compact folder in user.home if it already exists, so existing users keep their data. Otherwise I fall back to the versioned folder under the data root. For the first-run check, selection is required only when three things hold together. There is no "dataLocation" system property. No preference is stored for this version's key. The directory from getUserDataDirectory does not exist. I make it synchronized like the other preference accessors, probably. A test should pin down each of the three conditions separately. It should also cover both branches of the default, the existing home folder and the missing one. Callers in the startup code still need a look.